When a support profile scaling or a thrust factor is set through the bike control manager and the bike accepts it, the caller gets a success result right away. The SDK's cached static bike data is not read again. Anyone reading bike information right after a successful change can still see the old scaling or thrust factor. The success result should arrive only after the bike's static data has been read again, so it reflects the new value. The control manager also needs to work with the current provider, session and dispatcher interfaces the rest of the SDK now uses.

Today every command goes through one shared path. It launches on `provider.scope()` with `commandDispatcher()` and reads `provider.connection()?.messenger` when the coroutine runs. It reports `NotConnected` if there is no messenger. Otherwise it delivers either `onSuccess` or `ControlFailed` on `callbackDispatcher()`. For support profile scaling and thrust factor, `onSuccess` only relaunches on the command dispatcher and then switches back to call `onResult(null)`. A comment admits this exists only to deliver the result later rather than inline. Nothing is refreshed, so the information manager keeps the static data it held before the command.

The rest of the SDK has also moved on. Judging from the information manager and the new SDK entry point, the provider now exposes `scope` and `session` as properties. The dispatchers are `io` and `main`, and `Either` offers `failureOrNull` instead of `getFailureOrNull()`. `MeltavelSdk` now builds `BikeControlImpl(information, MeltavelSdkClient, DefaultDispatchers())`. So this class has to adopt those names anyway. I map the command dispatcher to `io` and the callback dispatcher to `main`, and I keep the existing contract that exactly one of `onSuccess` or `onError` runs on the callback side.

For the refresh, I keep the work outside the control class in two suspend helpers, `profileScalingCoroutine` and `thrustFactorCoroutine`. Each takes a small request object holding the outer `BikeControlImpl`, the accepted value (scaling, or profile plus thrust factor) and the completion callback. The helpers need the information manager and the dispatchers, so `bikeInformationManager` and `dispatchers` become internal instead of private. I prefer this to inlining the refresh in the `onSuccess` lambdas: those lambdas run on `main`, and the refresh has to run on `io`. The existing relaunch on the provider scope already gives me the right place to start it.

Edge cases to watch: the session can drop between the command succeeding and the refresh. The callback type is `(ControlError?) -> Unit`, so the helpers can report an error rather than a false success, and I need to check what they do in that case. The result should still be delivered on `main`, as the other callbacks are. The `!!` on `result.success` and `failureOrNull` stays as it is. I also need to confirm that other callers of `provider.scope()`, `connection()` and the old dispatcher names are updated, and that `MeltavelSdkClient` satisfies the provider type this class expects.

A test with fake dispatchers and a fake messenger should cover four things. First, after a successful scaling or thrust factor command, `onResult` is called only after the static data has been read again, and the information manager then exposes the new value. Second, the result arrives on the `main` dispatcher. Third, a failed command still yields `ControlFailed` without any refresh. Fourth, a missing session yields `NotConnected` without calling the messenger.